The PlainText plugin's configuration uses cryptic names: the class is x_2 and its fields are a, b and c. That makes the accepted charsets, their quality weights and the fallback response charset hard to read and easy to mix up. The configuration should carry names that say what each part means.

Today PlainText builds its config with x_2Config, which makes an oc.x_2 and adds UTF_8 to its field a. In callback 11 of ClientPluginCallbacks, field a is the list of charsets, b is the map of charset to quality weight, and c is the charset the header falls back to when nothing else gets added. The comments in that callback have to explain what a, b and c mean, and that shows the names themselves carry no meaning. I want to rename the class to PlainTextConfig and its fields to charsets, charsetQuality and responseCharsetFallback. The helper becomes plainTextConfig. I prefer renaming to adding comments at each use, because the names are seen everywhere the config is touched.

This is only a rename, so behaviour must not change. The header still lists unweighted charsets first, then the weighted ones with their q values, and falls back to the single fallback charset when both are empty. The declaration of x_2 and its fields in oc also has to change, and any other place that uses x_2, a, b or c on this config still needs a look. A test should check that the Accept-Charset header with default UTF-8 comes out the same as before.